The step-driven host run only knows the app's launcher activity, its activities and its dialogs, and that is not enough for many apps. It cannot start at a screen that is reached through a link. It does not see pop-up windows or spinner drop-downs, so steps cannot reach their contents, and they are missing from the printed tree and the screenshots. Views that respond only to touch, such as a hold-to-record button, cannot be driven. Apps that check external storage act as if no card is present. The run should behave closer to a real phone in all four cases.

Today `run()` always builds a MAIN/LAUNCHER intent for the app's package, resolves the first matching activity and pushes it. Steps search `root()`, which is the decor view of the top activity's dialog if one is showing, and otherwise the top activity's decor view. The tree printout and `screenshot` know only those two windows. Taps go through `click`, which ends in `performClick`, so any view that acts on raw touch events and not click listeners never reacts. Robolectric's default external storage is probably not reported as mounted, which would explain why storage-gated features bail out.

For the link start, I read a `host.uri` system property and, when it is set, resolve an ACTION_VIEW intent with CATEGORY_BROWSABLE for that Uri, still restricted to the app's package. Everything after that stays the same: take the first resolved activity, set its class name, push. Without the property the launcher path is unchanged. If nothing matches, `get(0)` throws, which is an acceptable loud failure for a bad link. For storage, I set the external storage state to MEDIA_MOUNTED and register StatFs numbers for the external storage directory before launching, so code that checks free space sees some.

Pop-ups: Robolectric tracks the latest PopupWindow through `shadowOf(app).getLatestPopupWindow()`. I only count it when it is showing and its content view's context unwraps to the top activity. That unwrap loop already exists inside `dialog()`, so I pull it out into an `ofTop(Context)` helper that both methods use. In `root()` the pop-up wins over the dialog, because a pop-up opened from a dialog sits above it. I use `getContentView().getRootView()` so that the wrapper frame is searched too. "back" dismisses a showing pop-up first, then falls back to the dialog, then the activity, as a phone does. The tree print gains a "[pop-up]" section after the dialog's. Only the latest pop-up is considered. Stacked pop-ups would be missed, which I accept for now.

Screenshots need the pop-up placed where the window manager would put it. Its root view carries WindowManager.LayoutParams with gravity, x and y. `Gravity.apply` against the screen rect, followed by `Gravity.applyDisplay` to keep it on screen, gives me a rect whose top-left I translate to before drawing. The dialog drawing currently translates the canvas and leaves it translated, so I wrap that part in save/restore. Otherwise the pop-up offset would be added on top of the dialog's centering offset.

For touch-only views I add a `press:VIEW_ID` step that finds the view by id like `id:` does. It dispatches ACTION_DOWN at the view's centre. Only if the view takes the down do I settle for two seconds of held time and then send ACTION_UP with the same down time. That mirrors how an unclaimed gesture never delivers the up. The coordinates are local to the view, which is right because I dispatch directly to it. I should double-check that `settle(Duration)` advances the looper clock so the held duration is real to the app. The class comment needs the new step and the link option mentioned.

To test this, I would run the launcher path with no property and confirm that the output matches the earlier behaviour. A link that the app declares should start the matching activity. A spinner tap should produce a "[pop-up]" section, and a row step should then pick from it. "back" should close the drop-down before any dialog or activity. The screenshot should show the drop-down near its anchor, and the dialog should still be centered. A hold-to-talk button should react to a press. A storage check should report the card as mounted.